The application singleton can be reached through several numbered accessors, and it has duplicated getters such as getToken2 and getUser_2. Callers across the activities pick among these at random, which makes the code hard to read and easy to get wrong. Every screen should use one accessor and one plainly named getter for each thing. Magic numbers such as -1 for the activity result code and 8 and 0 for view visibility should be written as their framework constants.

In the coupon selection screen, the request setup in the fetch method and the cleanup at the end both reach the application object through getInstance_3(). They call getToken() and cancelPendingRequests(GET_COUPONS_AT_COURSE) on it. The confirm handler passes a literal -1 to setResult, and a comment beside it has to explain that -1 means RESULT_OK. I am switching these calls to YZApplication.getInstance() and passing RESULT_OK. The value stays the same, so the caller still sees an OK result with "coupons_data" in the intent. The comment about 998 meaning no coupon still applies.

This rename covers the whole project, so other activities change as well. ConfirmBuyCourseActivity moves to getInstance() and getLoggedInUser(). SubmitClassCashOrderActivity moves from getInstance2() and getToken2() to getInstance() and getToken(), and YZQLinePublishActivity moves from getToken2() to getToken(). The publish screen also uses View.GONE and View.VISIBLE in place of 8 and 0, and setTitleText in place of setTitle2. The work is finished only when no caller uses the old accessors, and the build is the main check for that. A test should confirm that the token reaching the coupon request is unchanged, and that cancelling pending requests when the screen is torn down still hits the same queue.